The status item binding no longer builds against the reworked news item base class or the relocated binding adapters. The base class now uses different names for its views, its bindable fields and its setters, and the text adapter has moved into the app's own package. Every @Override in the status binding therefore fails, along with its references to views and fields, and the framework methods it should provide are missing. I want this binding to compile against the new base and keep showing the same content in the same views, so the news list can render status items again.

Right now the binding overrides setStatusText, setMaxLines, setDate, setCount and setImageUrl, and it writes to fields named StatusText, MaxLines, Date, Count, ImageUrl and Title. In the constructor it clears tags on containerLayout, contentText and statusText. All of these rely on names the base used to declare. The base now calls those views container, timeText and sourceText. Its setters are now setSubtitle, setViewCount, setTime, setSource, setCategory and setTitle, and its fields include time, category, viewCount and title. Every call to the text adapter also goes through adapters.BindingAdapters, but that class now lives under app.adapters.

The root cause is a rename in shared code. The sibling bindings (BrandCardBinding, SearchArticleBinding, AlarmItemBinding2) are also moving to new names. I could restore the old names on the base, or keep the old setters here as forwarding methods. Either way the status binding would drift from the others, and the base's abstract setters would still go unimplemented. So I follow the base. I map each old setter to its replacement by the dirty bit it already sets: setStatusText becomes setSubtitle on 0x2, setMaxLines becomes setViewCount on 0x40, setDate becomes setTime on 0x20, setCount becomes setSource on 0x10, setImageUrl becomes setCategory on 0x1, and setTitle keeps 0x8. Keeping the bits means the masks in executeBindings stay valid. Those are 0x82, 0xc0, 0xa0, 0x90, 0x81 and 0x88.

The view renames follow slot order. The former contentText becomes timeText and receives the StatusText string. The former statusText becomes sourceText. It still gets setLines from the line-count value and then the text formerly called Date. countText, imageView and titleText keep their names. The locals in executeBindings keep their old names, such as imageUrlJava and dateJava, but now read the base's fields: time, category, viewCount and title. Those names no longer describe what they carry, which I accept to keep this change small. I switch every adapter call to app.adapters.BindingAdapters.

The binding also needs the framework hooks setVariable and onFieldChange. Returning false from both says that this binding does not handle generic variable ids and has no observable fields. That is probably right, since callers use the typed setters. Still, any code that sets variables by id on this binding needs a look, because those calls would now be ignored without any error.

There are edge cases to keep. mDirtyFlags starts at all ones, so the first executeBindings applies every mask. On sourceText, the 0xc0 block comes before the 0xa0 block, so setLines still runs before setText. The field that setCategory marks dirty, time, still goes into imageView through the text adapter, not an image loader. I leave that as it is here. I also need to confirm that each renamed setter's parameter really ends up in the base field that executeBindings reads. The parameters keep their old names, such as MaxLines, Date and ImageUrl, while the fields are now viewCount, category and time, so a mismatch there is easy to miss.

A test should bind a status item through each new setter in turn and check the result after executeBindings. The subtitle should land in timeText and the time string in sourceText. The line count should be applied to sourceText, the source string should appear in countText, the category string in imageView, and the title in titleText. It should also check that changing one variable rebinds only the views behind that variable's mask. Finally, the test should show that setVariable returns false for an arbitrary id.